HttpRequestCallback implementations name the status-code parameter misleadingly. In the order details screen it is called `tag` although it is compared against "200". Readers mistake it for a request tag. The second parameter should read as the response code here and in the other callback implementations.

In `onResponse`, the order details screen parses `result` into `OrderDetailData`. It fills the views only when the second argument equals "200" and `getData()` is non-null. Otherwise every view keeps its layout default. That second argument is clearly the response code, but it is named `tag`, and the comment repeats the word. Other implementers use `imei`, `weight`, `type` or `Json` for the same slot, so the mismatch runs across the project. I'm renaming it to `code` in both `onResponse` and `onFailure` and updating the comment to match.

The third parameter here is `reqUrl`. It already describes a URL, and some screens probably compare that value against request URLs, so I keep it. Java matches overrides by type, not by name, so nothing changes at runtime. `onFailure` still only toasts `msg`. I should still look over the remaining implementers for leftover odd names. A test should confirm that a "200" response with data fills the views, and that any other code, or null data, leaves the defaults in place.